The spruce glow planks block class is cluttered with redundant integer casts such as (int) (8), (int) (1), (int) 1 and (int) 10, even though every value is already an int literal. This noise runs through the crafting recipe and through the drop-count, tick-rate and render-type overrides, and it makes the code harder to read and review. Sibling glow block classes are getting the same tidy-up. I want these casts gone so the class reads cleanly, with no change to the recipe or to any block behaviour.

Today the load method registers a 3x3 recipe through GameRegistry.addRecipe. Each of the eight outer keys takes a Blocks.field_150344_f stack with metadata 1, the centre key '4' takes Blocks.field_150426_aN, and the output is a stack of 8. Every count and damage argument is wrapped in an int cast, sometimes with extra parentheses. The inner block overrides do the same: func_149745_a returns (int) (1), func_149738_a returns (int) 10, and func_149645_b returns (int) (0). All of these operands are already int literals, so the casts do nothing.

I'll strip each cast and its parentheses and leave the literal. That keeps the argument order of every ItemStack constructor as it is (count, then damage), along with the key-to-stack pairing and the values 8, 1, 10 and 0. I considered pulling the repeated spruce plank stack into a local variable. I'm not doing that, because the aim is only to remove the noise, and the sibling oak, birch, acacia and dark oak classes keep the inline form. Matching them keeps the set uniform. Removing an int cast from an int literal can't change which overload is chosen. The ItemStack(Block, int, int) and ItemStack(Block, int) calls resolve exactly as they did before.

The other glow plank and glow wood classes need the same treatment so the style stays consistent. A test, or a quick in-game check, should confirm that the spruce recipe still needs metadata-1 planks around the centre block, still gives 8, and that the block still drops 1 and keeps tick rate 10 and render type 0.